The Retrofit setup class fails to build because its Gson, OkHttp and Retrofit calls use short, unclear method names (in.y(), gsonBuilder.b(), builder.a() and others) that do not match the public APIs of those libraries. The client it should produce needs to work as intended. Numbers that arrive as strings are read leniently, with an empty string read as 0. JSON nulls stay null. Timestamps arrive as long milliseconds. Connect, read and write timeouts are applied. Logging is on only in debug builds, and the auth-header and cookie-saving interceptors run on every request. Every network call depends on this class.

The class builds a GsonBuilder with three number adapters (double, long, int), a Timestamp deserializer, a Retrofit builder with an RxJava2 call adapter and a Gson converter, and an OkHttp builder with timeouts and interceptors. The structure is sound. The trouble is that nearly every library call goes through a one- or two-letter name: in.y(), in.u(), in.w(), in.p(), in.r(), in.q() on JsonReader; TypeAdapters.c(...); gsonBuilder.d(...) and b(); json.c().m(); RxJava2CallAdapterFactory.d(); builder.d/e/c/a/b; retrofitBuilder.e(). None of these are the public method names of those libraries, so the file cannot compile, and every caller of RetrofitClient is blocked.

The fix is to map each call to the real API its context makes clear, without redesigning anything. In the readers, the token check becomes peek(), the null skip becomes nextNull(), the string read becomes nextString(), and the numeric fallbacks become nextDouble(), nextLong() and nextInt(), one per adapter. The factory registration becomes TypeAdapters.newFactory(primitive, boxed, adapter). The Timestamp hook becomes registerTypeAdapter with getAsJsonPrimitive().getAsLong(). Then create() for both the RxJava2 factory and the Gson instance, and build() for OkHttp and Retrofit. I could have replaced the newFactory pattern with separate registerTypeAdapter calls for int.class and Integer.class. But newFactory already covers the primitive and the boxed type in one place, and it matches how the code is written, so I keep it.

For the OkHttp builder, I apply timeoutSeconds to connectTimeout, readTimeout and writeTimeout, so all three get the same value. Interceptor order stays as it reads now. LoggingInterceptor is added first, only when DebugUtils.isDebug() is true, followed by AuthHeaderInterceptor and then CookieSaveInterceptor. The comment already promises that bodies are logged only in debug, and the guard keeps that promise.

The edge cases live in the number adapters. A JSON null must be consumed with nextNull() and returned as null, so boxed fields like an Integer stay null rather than becoming 0. A string token goes through TextUtils.isEmpty, so "" parses as "0" and "12" or "1.5" parse normally. Any other token falls through to the typed next* call, so ordinary numbers, including longs beyond int range such as 9000000000, still parse. The Timestamp deserializer assumes a primitive holding epoch milliseconds. The write side of each adapter and the rest of the class around the builder look unaffected. Other classes in the project may well use the same kind of unclear names, for example the interceptors themselves, and they probably need the same treatment before anything builds. That still needs a look.

A test should run against a real local HTTP server and a real RetrofitClient, not against mocks. Reset the singleton through its instance field between tests. Serve a body where count is "12", id is "", volume is "1.5", missing is null, and createTime is 1700000000000. Then assert 12, 0L, 1.5, null and the matching Timestamp.getTime(). A second body with plain numbers, including id 9000000000, checks that the fallback path works.

The test should also confirm that create() without a base URL throws IllegalStateException with "Please add a Retrofit instance", and that an empty base URL is rejected. A separate test with a bare OkHttpClient carrying the auth and cookie interceptors should check the session handling. The JSID cookie from Set-Cookie must be stored as "JSID=ab12" and sent back as the Cookie header. The stored accessToken, userCode and imei values must be sent as headers, with isRelation sent as "0" until it is stored as "1".